The black-market healer screen still calls ImageUtil.getUnitBitmap. That name no longer matches the image helper the rest of the app uses, since the helpers are being renamed project-wide. Both the unit info dialog icon and the unit list rows in BlackMarketHealerFragment should load their unit pictures through the current helper, so that the screen builds again and shows the same images.

BlackMarketHealerFragment fetches the unit picture in two places. The first is where it builds the info-dialog Bundle, putting the bitmap under "item_icon_red_id". The second is the list adapter's bind, where the bitmap is wrapped in a RecycleAwareBitmapDrawable. Both call ImageUtil.getUnitBitmap(context, unit.type, false). The image helpers are being renamed across the project: getSkillDrawable becomes getSkillsImage and createImageDrawable becomes getDrawableFromBitmap. The unit loader is now getUnitImg, so these calls need to follow.

This is only a rename, so I keep the arguments (context, unit.type, false) as they are. It probably still returns a Bitmap, since one result goes into putParcelable and the other into the drawable constructor, but I need to check its signature. I'll also search the project for other callers of getUnitBitmap. A compile plus a quick check that the dialog icon and the list rows still show the unit image should be enough verification.